The user page crashes when a network reply comes back after the fragment has been detached, for example when the user leaves the screen while the user info or configuration request is still pending. It also crashes when an error reply cannot be parsed. Late or malformed replies should be ignored quietly instead of taking the app down.

The handler in UserFragment casts msg.obj to a String and then shows Toasts and starts LoginActivity using getActivity(). The onSuccess callback for the configuration request also reads the body and updates the UI. Both can run after the fragment is gone. Then getActivity() returns null, and building an Intent or Toast from it crashes. In the error branch, the final else calls userBeanError.getData() without checking userBeanError. If parsing gave null, that is a NullPointerException.

The simplest fix is to return early when getActivity() is null, in the handler right after reading data and in onSuccess right after the body is logged. I prefer this to removing pending messages on destroy, because the network callback is not a Handler message and needs its own guard anyway. For the error branch, I change the bare else to one that requires userBeanError to be non-null. A null parse result then shows nothing and does not redirect, which seems acceptable. The nested getData().getMember_info() chain could also be null; that probably still needs a look. A test should deliver a reply to a detached fragment and send an unparsable error body, and check that neither crashes.